The notification-to-order flow is hard to follow because its names are misleading. The splash screen keeps an order id in a field called "notification id". In the notification service, an Intent is called "notification" and a PendingIntent is called "intent". We want names that say what each value holds, with no change in behaviour.

SplashScreenActivity reads the ORDER_ID extra into a field named notificationId, with "-1" as the default. In setupApplication it compares that field against "-1" and passes it to OrderListNoSlotsActivity.startActivityBundle, whose parameter is also called notificationId. The value is an order id, though, not a notification id. That is confusing in a flow that also uses the order id as the Android notification id and as the PendingIntent request code. I will rename it to notificationOrderId: it still says the value came from a notification, and it no longer suggests a notification handle. I will apply the same name to the startActivityBundle parameter.

The other renames follow the same logic. In NotificationManager, the Intent becomes activityIntent, the PendingIntent becomes pendingIntent, and the NotificationManagerCompat becomes notificationManager. The tab views in OrderListNoSlotsActivity get descriptive names too. Nothing functional changes: the "-1" sentinel, the getString default, the flags and the extras layout stay as they are. The field is public, so I will search the project for other references to notificationId. A test does not need new behaviour. It only needs to confirm that a notification order id still reaches the order list bundle, and that "-1" still leads to the plain startActivity path.